Three identifiers in the menu and teaching code are misspelled. They are the static flag on the upgrade screen that marks evaluation mode, the GMenu helper that places a teaching touch area, and the GUITools initializer that loads the shared public atlas. The typos make them hard to search for, and comments and tests repeat the wrong spellings. Give each its correct English spelling everywhere it is declared, called, mentioned in a comment or checked in a test. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GStrengthenPlane exposes a public static boolean isEvalution. GMenu sets it to false when the upgrade screen opens from the menu button, before calling setScreen with GMain.upgradeScreen(). The teaching touch handler for type 7 sets it to true, then switches GEvaluation.me to the upgrade screen and resets partId to -1. GMenu also has a static helper, setTouachArea(areaX, areaY, type, group), which places a hint particle and runs a teaching step when touched. It is called from the shield and bomb teaching cases and from drawUITeach's switch on ids 4, 5, 6, 7, 8, 9 and 12. GUITools.initpulicImage() loads ui/public.pack into GMenu.publicAtlas and is called while the menu is built.

None of these names is wrong in behaviour, only in spelling. "Evalution", "Touach" and "pulic" make grep unreliable and leak into comments. The comment above the menu button handler mentions "setTouachArea type 7", and the drawTeach Javadoc names setTouachArea as sharing teachGroup. I want isEvaluation, setTouchArea and initPublicImage.

I could leave the old names in place as deprecated aliases. The flag is public, though, and a second static boolean would split the state: one writer could set the old field while a reader checks the new one. For the two methods, an alias would keep the typo alive for no real gain. Every caller is probably inside this project, so a straight rename is cleaner. I still need to search the whole project to be sure nothing else reaches these names, for example through reflection or string references. A compile will catch any direct use I miss.

The edits follow from that. In GStrengthenPlane the field and its Javadoc keep the same meaning and only the name changes. GUITools gets the renamed method. In GMenu I update the declaration of setTouchArea, every call site with its arguments left as they are, both assignments to the flag, the initPublicImage call, and the two comments that spell the old names. The tests need the same treatment. GTeachTest asserts the flag is true after tapping the type-7 touch area, and its Javadoc for touchArea() names the helper. GMenuButtonsTest sets the flag to true, taps the "010" button, and asserts it is false afterwards.

There are no edge cases in logic here. The order of the assignments relative to setScreen stays the same, and so do the partId reset and the switch cases. The one real risk is a partial rename that still compiles, such as a comment or string left on the old spelling. A final search for "Evalution", "Touach" and "pulic" across the source tree should come back empty.

For tests, the existing ones already pin the behaviour I care about and just need the new names. GMenuButtonsTest checks that entering the upgrade screen from the menu clears the evaluation flag even when it was set before. GTeachTest checks that the type-7 touch area sets the flag and lands on a GStrengthenPlane screen. If both pass unchanged apart from the identifiers, the rename has kept behaviour intact.